The navigation route classes in app.main.screen, starting with DateStringRoute, are written against opaque types with unclear names and read arguments through unclear accessors. I want them on the standard Compose Navigation types, so they are readable, checked by the compiler and easy to maintain, with argument handling unchanged.

Right now DateStringRoute implements a composable function type over i_2 and e_2. It reads "date_string" through entry.D.a(), and when that is null it falls back to today's date formatted with ISO_LOCAL_DATE. Nobody can tell from the names that these are the animated-content scope and the back-stack entry, or that D.a() returns the arguments Bundle. I plan to type the parameters as AnimatedContentScope and NavBackStackEntry and read from entry.arguments. I also want to drop the function-type supertype and make invoke a plain @Composable member. Keeping the supertype under the real types is possible, but a class as a lambda adds indirection without any gain.

Because invoke no longer overrides a function type, call sites that pass a route where a composable content lambda is expected probably need to call invoke explicitly. Those still need a look. The sibling routes, such as GodIdRoute, GodNameRoute, PostDetailRoute and the others, get the same treatment so they stay consistent. Each must keep its fallback: "DEFAULT" for god_id, and empty strings for godName and postId. Tests should pin down two cases: with no "date_string", or with null arguments, the screen gets today's date in yyyy-MM-dd; when the argument is present, it passes through unchanged.